The paging list has fallen out of step with the shared screens and helpers it uses. The error screen now takes its content under the same parameter name as the empty screen. The paging-state checks are now read straight off the paging items instead of being passed them. The list needs to follow both so it builds again. The pull-to-refresh indicator should also use the theme's background surface colour, so its disc blends with the page once it becomes visible.

Today the list decides what to render with a when block. Standalone checks such as isAppendLoading(items), isAppendEndWithItems(items), isAppendEndEmpty(items) and isAppendError(items) are tried in order, and the first match wins. The same style of call, isAppendingWithItems(items), drives both the pull-refresh state and the indicator's refreshing flag. The error branch passes OlxErrorDefault with refresh as its button action through a parameter called errorProps. The indicator's colour comes from OlxTheme.tokens.surface.surfaceColor.

The error screen now declares its content parameter as olxInfoState, matching EmptyScreen, so the errorProps call no longer fits. I am switching the paging checks to extension properties on the paging items, items.isAppendLoading and the rest. That probably means the free functions are being replaced in the helper file, which I still need to check. I keep the branch order exactly as it is, so loading still wins over showing items, and a state that matches nothing still renders nothing. Retry still calls refresh, which restarts from the first page. For the colour I use surface.background. It is probably the right token for a disc that should not stand out against the list, but I should confirm surfaceColor's status in the theme before dropping it.

Nothing else in this file needs to move. Any other callers of the old check functions or of errorProps still need a look. A test should pin down that an append error shows the node tagged "ErrorScreen" and that its button triggers refresh. It should also check that an empty end state shows "EmptyScreen", and that the spinner shows only while appending with items already present.